The popup activity calls several library objects (the search view, the history list's layout manager, the support action bar) through short, unclear method names that are not part of the published AndroidX API. This makes the class hard to read and keeps it from building against the standard AndroidX libraries. The screen should call the documented public methods and keep the same behavior: clearing the search box when search closes, a reversed history list anchored to its end, and a close icon as the toolbar's up button. Its string-helper calls should also use the helpers' descriptive method names.

Today the activity closes its search overlay by making the card unclickable, iconifying the search view, running the reveal-hide animation, and then calling `searchView.t("")`. In the history bottom sheet it builds the list with `new LinearLayoutManager(1)` and then calls `h1(true)` and `i1(true)`. In the toolbar setup it calls `n(true)`, `o(true)` and `p(R.drawable.ic_close)` on the support action bar. None of these names is in the public AndroidX surface, and `LinearLayoutManager` has no public constructor that takes only an int. So the code depends on something other than the documented library and is unclear to anyone reading it.

I'm mapping each call by what it clearly does in context, not by its letter. The letters are not stable across classes: the browser popup uses `r("")` for the same search-clear step and `i1`/`j1` for the same layout-manager pair that appears here as `h1`/`i1`. Clearing the box becomes `setQuery("", false)`. I pass `false` on purpose so that closing search does not fire a submit. The layout-manager pair becomes `setReverseLayout(true)` and `setStackFromEnd(true)`, in the same order. The action-bar trio becomes `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close)`. The other activities get the same treatment, so the mapping stays consistent across the project.

For the constructor I use `new LinearLayoutManager(this, 1, false)`: the activity as context, 1 meaning vertical orientation, and reverse layout off. I could pass `true` for the third argument and drop the explicit `setReverseLayout` call. I keep the explicit setter anyway so the configuration reads the same as the existing sequence and matches the browser popup. The end state is identical either way: vertical, reversed, stacked from the end.

The string-helper calls follow the helpers' descriptive names. `StringDecoderAlt.decode` becomes `decodeShorts`, `StringDecoder.decode` becomes `decodeChars`, and the oddly named static on `O0Ou6e8u6dau6d6u6d7O` used for the JavaScript interface name becomes `decodeShorts`. The arguments stay exactly the same: table, offset, length, key. I'm not touching the encoded tables or the other unclear helper names in this file, such as the one used for the theme comparison or the browser preference key; those calls stay as they are. Before relying on the new names, I still need to confirm that each helper class actually exposes them with the same signature and return. I also need to confirm that `StringDecoder` is the char-based variant while the others are short-based, since choosing the wrong one would silently change the resulting preference key, theme name or interface name.

The edge cases are few. The action-bar block is already guarded by a null check on `getSupportActionBar()`, and that guard stays. The `setSoftInputMode` call after the query reset remains in its try/catch. The history recycler still gets its layout manager before its adapter, as it does now.

For tests, I want the project to build against stock AndroidX with no references to the short names. An instrumentation check should open and then close search and assert the query is empty without a submit callback. Another should open the history sheet and assert the recycler's layout manager is vertical, with reverse layout and stack-from-end both on. A toolbar check should confirm the up button is shown with the close drawable. A small unit test per string helper should pin the renamed methods to the same outputs as before for the argument sets used here, without my asserting what those outputs say.